The zip-sharing code in the law detail activity hardcodes the QQ and WeChat package names as string literals when it builds the explicit share intents. It also computes a target SDK version that is never used. The package names should come from the shared constants the project already keeps, so they are defined in one place, and the leftover unused variable should go. Sharing behaviour must stay exactly as it is.

Right now the QQ branch builds a ComponentName from the literal "com.tencent.mobileqq" plus JumpActivity. The WeChat branch uses the literal "com.tencent.mm" plus ShareImgUI. The QQ branch also reads applicationInfo.targetSdkVersion into a local variable that nothing uses. PlatformUtil probably already exposes PACKAGE_MOBILE_QQ and PACKAGE_WECHAT, likely the same constants used by the installed-app checks. Using them keeps the package name in the component consistent with whatever check guards these branches.

I'll change only the package half of each ComponentName. The activity class names stay as literals, because no shared constant for them is evident and they are specific to this share path. I still need to confirm that the two PlatformUtil constants exist and hold exactly "com.tencent.mobileqq" and "com.tencent.mm". If they differ at all, the explicit intent will fail to resolve. Nothing else in the flow changes: the zip type, the FileProvider authority, the extras and the flags stay as they are. Removing the unused variable has no effect on behaviour. A quick test should confirm that both share intents still target the same components as before.